Two checkout behaviours have no test coverage, and both would be easy to break without anyone noticing. First, on the delivery page, a customer can open the address edit form, type a pincode that cannot be delivered to, and then cancel. The address still shown on the page should stay orderable, and the place-order button should come back. Second, the payment options page should show its payment tabs again after it is recreated, for example after a rotation or when the process is reclaimed in the background. I want regression tests that pin down both behaviours.

The delivery page shows place_order only while the chosen address can be delivered to. The test fixture address is 12 Park Street, 110001. Judging by how the form behaves, typing into pin_code_edittext in the edit-address dialog probably runs a serviceability check straight away and updates the page behind the dialog. That is why an undeliverable pincode such as 999999 hides the button even before anything is saved. The risk is on cancel. If the page keeps the result of that check instead of going back to the shown address, the customer is stuck with a hidden button for an address they never changed. Whether the current code restores the state on cancel_btn still needs a look, but the test should state the expected outcome either way.

For the delivery case I enter from the cart with snapshot_code SNAP1001, is_single_product_checkout false, and cart totals, the way other tests in this class do. I wait until place_order is shown, open editAddressBtnPd, and take the dialog from ShadowDialog.getLatestDialog(). Then I set the pincode and wait for the button to hide. That intermediate check matters: it proves the typed pincode really reached the page. Without it, a passing test could simply mean the check never ran. Last, I cancel and wait for the button to come back.

The payment options page needs different handling. It probably loads its options in the background through an AsyncTask, and under Robolectric's paused looper that work may never run unless it gets a real executor. So I give ShadowPausedAsyncTask a single-thread executor for this test. I build PDPaymentOptionsActivity through an ActivityController rather than the class's usual open helper, because the test needs recreate(). The intent carries the extras the page expects, including address_id, product_type, price and is_cod_available.

The test waits for tabLayoutHome to have at least one tab, recreates the activity, and waits again on the new instance via page.get(). A likely failure is that the options are fetched only on the first launch, or kept in a field that does not survive recreation, so the second instance shows an empty tab strip. Checking for a tab count above zero is enough to catch that without tying the test to particular payment methods.

Both scenarios are covered purely by tests in this class. The assertions rely on the existing helpers: waitFor, signIn, shown and exam. Each test signs in its own user (101 and 102) with its own token, so the two cannot leak session state into each other or into the neighbouring tests.